The test for the pre-sale prescription list is misleading. It creates its own sp_servicioprescripcion table through DbAdmin with made-up columns, inserts a row, and then only checks that a code shows up somewhere in the raw JSON. It never exercises how prescriptions really reach that list. The test should follow the real path: a patient gets an appointment, prescriptions are recorded at the encounter, and the pre-sale list for that patient then returns exactly those items, each with its medicine name and code.

Today prescriptionsOfAPatientAreListed runs a CREATE TABLE IF NOT EXISTS on sp_servicioprescripcion with four columns I chose myself, inserts one row for the fixed patient 4242, and asserts that the serialized GETLISTPRESCRIPCIONES result contains "AMOX" plus UNICO. If the real schema already exists, my DDL is silently skipped and the insert may not even fit it. The test also never touches the encounter code that is supposed to write those rows. A fixed patient id means rows pile up across runs, so the list for patient 4242 grows with every run.

My plan is to go through the application itself. I save an appointment with CITA UPDATE for a patient id built from nanoTime, so each run starts with a patient that has no prior rows. I read idcita from the response and save two prescription items through DIAGNOSTICO DIAGPRESUPDATE on his/atencion. One item is the seeded SISMED code 00130 and the other is the unique AMOX code. The caditems string uses ';' between items and ',' between fields. My reading of the three fields is that they are establishment, medicine code, and quantity, but I still need to confirm that against the handler.

The assertions should be exact. There must be exactly two rows. The first row's mednom must be "AMOXICILINA 500 mg TAB", which proves the name is joined in from the catalog. The second row's codmedicina must be the unique code. This relies on the list having a stable order, which I should check in the query. It also relies on the catalog seed containing 00130.